On screens with a fractional density, such as 2.75, the default tab badge comes out too small. The circle radius, corner radius and left/right padding lose their fractional density part, so at 2.75 the circle radius is 8 instead of 11. These sizes should scale with the real density, as the text size already does.

The no-arg TabBadgeConfig constructor builds its defaults from RequestBodyFactory.density(). The text size is density() * 12 as a float, so it scales correctly. The int fields are written as (int) density() * 4 or * 10, and the cast binds to density() before the multiply. At 2.75 the density is cut to 2 first, which gives a circle radius of 8 instead of 11 and shrinks the corner radius and both paddings the same way. At whole-number densities like 3.0 the results are the same either way, which is probably why this went unnoticed. The fix is to wrap the products in parentheses so the truncation happens after multiplying. I'll also fix the Javadoc, which currently describes the faulty precedence as intended.

I'm keeping the int cast, which still truncates, rather than switching to rounding. That keeps whole-number densities unchanged and matches the values in the doc, where 2.75 * 4 = 11 exactly. The doc examples are what a test should pin down: at 3.0, radius 12, corner radius 30, paddings 12 and text size 36.0; at 2.75, radius 11 and text size 33.0.